Tapping the floating ball to reopen the news item it holds does nothing useful: the player, video switch, comment-list and web detail screens fail to start when the tap comes from a non-activity context. The same happens when a tapped push message tries to open its screen. Each of these taps should reliably open the matching screen, wherever the tap comes from.

In FloatBallView the click handler picks a screen from mNewsBean. A mediatype of 0 goes to VideoInfoIJKPlayerActivity, and 1 or 2 go to JMDCanSwitchActivity. Another branch goes to ScrollviewRecyclerActivity when both the app-wide and the item's own allowcomment are "0", and otherwise to NewsDetailX5WebActivity. Each branch builds an Intent and calls context.startActivity. The view floats over the app, so its context is probably the application or a service rather than an activity. Android rejects starting an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. That is the failure. DemoMessageReceiver has the same problem, since its context comes from a broadcast.

I could pass an activity into the view, but a floating ball has no stable activity to hold, so that is fragile. The least invasive fix is to add FLAG_ACTIVITY_NEW_TASK to every intent started here, and to every one in the push receiver: the PublicUseFirstActivity cases, RecyclerViewMoreHeadAct, PhotoDetailActivity, the video screens and the rest. Whether the new task stacks correctly over the existing home screen needs a look. Any other startActivity paths in these two classes also need a check.

A Robolectric test should push each kind of message and assert which activities open, including a video push that lands on VideoInfoIJKPlayerActivity. It should also cover pushes of an unknown type, which open nothing.